Message-list click listeners report item taps through StatUtils.record. The float icon goes through StatSender.send with StatEvents. So tap tracking is split across two paths with different event shapes. We want every item-link tap, including the red packet notice tap, reported through one path and one event shape. Then taps are recorded consistently.

The red packet listener builds an item-link event today. Its source is MESSAGE_NOTICE, the id is the message's item id, and the link type is UNKNOW. It hands that event to StatUtils.record and then opens RedPacketReceiveDetailActivity with the red packet's own id. The other message listeners follow the same pattern: product, article, contrib-comment and contrib-or-article. The float icon builds a StatEvents event and sends it through StatSender. I'm moving all of them onto a single dispatcher, ActionDispatcher.dispatch. It takes the ItemLinkHelper value, which already carries source, item id, position and link type. I'm leaving the message listeners' event construction alone and swapping only the call site; the float icon also switches from StatEvents to ItemLinkHelper.build. That keeps the recorded fields the same: the message's item id, not the red packet id.

In this file the only changes are the import and the one call. The red packet still comes from getRedPacket() without a null check. ActionDispatcher's routing to the stat backend still needs a look. A test should pin down that a red packet tap dispatches exactly one event with source MESSAGE_NOTICE, the message item id and link type UNKNOW.